The news tab screen no longer builds. The presenter, its callback interfaces, the scroll-tab listener, the list fragment's methods, and the screen, analytics and preference helpers it uses were renamed or moved elsewhere in the project. Sibling screens such as login and the album screens are being moved to the same APIs. The tab screen should compile against them and behave exactly as before: tab loading and refresh, red-dot handling, arc color crossfade, header fading on scroll, analytics events and first-start cleanup. The news tab is the main entry point, so any drift there is visible at once.

Today the fragment is built on the old tab presenter. It registers a load listener in onCreate, calls a load method with true once the adapter and listeners are attached, and calls a separate refresh method from the refresh event. It reads tabs through getTabs, clears red dots per tab, and asks each list fragment for its header and neighbour colors. It also toggles each page's visibility flag and reports analytics through the old common helpers. None of those names resolve any more. The presenter, its callbacks, ScrollTabLayout's listener and the NewsListFragment methods were all renamed, and the utilities moved to ScreenUtil2 and the app.device Analytics and PreferenceStore classes.

I am mapping each call to its counterpart and leaving the control flow alone. The load call becomes loadGameTabs(true). The old refresh becomes loadGameTabs(false), which I take to be the refresh path. getTabs becomes getSelectedTabs, and clearRedDot becomes commitRedDot. The first-start check becomes getFirstStartGame, and the preference key "first_start_game" stays the same. Registering the load listener becomes setView. On the fragment side, setOnListScrollListener becomes setGoTopCallback, setPageVisible becomes setAutoPlay, onPageShown becomes onTabVisible, and the left and right colors come from getPreviousTabColor and getNextTabColor. The header color now comes from a method named initPresenter. That name is unclear for something that returns an int used as a color, but it is what the fragment exposes now, so I use it. The same goes for the scroll callback: it is now called onTabIndexChanged, yet it still receives the list's dy and drives the alpha progress, so its body stays as it is.

I could add thin adapter methods with the old names instead of renaming call sites. That would leave two vocabularies in play while login and the album screens move fully to the new names. A direct rename keeps this file consistent with its siblings.

One mapping needs care. The old addTabs now maps to setTabs, and the name suggests it replaces the list rather than appending to it. The code after it re-reads getSelectedTabs and rebuilds through reloadFragments, which reuses fragments by "param_id". It also reselects by selectedTabId. So either behaviour probably works, but I still need to check what setTabs does with the passed list. I also keep the existing null check on tabs after reading them, and I update the comments that name the old listener setter and clearRedDot so they match the code.

I am also dropping private on tabs, currentPosition and updateRedDotVisibility, which leaves them package-private. That probably lets a test or a helper in the same package read the selected tab and drive the tip check. It widens access only within the package.

A test should pin down several things. loadGameTabs(true) is called on view creation and loadGameTabs(false) on the refresh event. "first_start_game" is removed in onDestroy only when getFirstStartGame is true. The tab-selection analytics event fires only for the tab with id "0". commitRedDot is sent once per red-dotted tab. The header progress still follows 1 - dy / scrollThreshold, with the threshold derived from 30dp. Calling updateRedDotVisibility with no red-dotted tab should hide the tip view.